The WMS creation screen no longer builds against the current map-source, tile-download and projection classes. It still refers to the old downloader type and to old field names on the WMS service entry and map level, so the project fails to compile. The screen should work as before: create or edit a WMS source, fill the form from a stored entry, save cache, download and credential settings, choose spherical Mercator or UTM from the SRS, and fetch a preview tile for the current position. Nothing the user sees should change.

Right now ActivityWmsCreation keeps its downloader as a TileManager. It reads and writes a WMS entry through the fields id, srs, options, user, password, cache and download. For the preview tile it calls resetSharedProjection and latLonToPixels on a map level, then passes that level's mapId to getTiles. The classes around it have moved on. MapSourceRegistry now holds MapConfig objects, and MapPresenter already keeps its layer as a Protocol. The WMS entry, map level and projection now expose different members, so this activity is left referring to names that are probably gone.

The fix is to align this activity with the new API and leave its behaviour alone. The downloader becomes a Protocol with the same setListenerHandler and getTiles calls. The projection comes from getProjection, and latLonToPixelsInt fills the same two-element int array. The entry's fields map one-to-one: uid, coordinateSystem, website, cacheable, downloadable, firstMapFile and secondMapFile. It is unclear why the username and password live in fields called firstMapFile and secondMapFile. Still, that is where the entry keeps them, and the activity already copies the pair into map.mapFiles, so it fits. I will not add wrapper accessors or shim the old names on the entry class. That would keep two vocabularies alive for one concept, and the other callers are already moving to the new names.

One spot is more than a rename. The preview request used to pass the level's mapId as the first argument to getTiles. The level now exposes zoom, and the Protocol downloader probably takes a zoom level there, as MapPresenter's use of levels[...].zoom suggests. I need to confirm that getTiles really takes a zoom. If it does, the tile indices c[0] / 256 and c[1] / 256 should stay consistent with the pixel coordinates from latLonToPixelsInt at that same level. I also need to check that getProjection hands back a usable projection without the reset the old call did. If the projection holds state that went stale between calls, the pixel result would drift.

The rest of the logic stays put. The preview zoom is still limited to 0..20, the same range createMap passes to createSource. Only the exact string "EPSG:4326" takes the spherical Mercator path. Any other SRS goes through parseUtmZone, where params[0] equal to "N" picks the northern hemisphere and params[1] is the zone. The style is still normalised to start with "&". A username or password is stored only when its text box is non-empty. Credentials reach map.mapFiles only when both are non-null. The uid is still set to -1 before building a new source.

I also need to look over every other place that still uses the old WMS entry fields or the old level and projection methods. That includes whatever persists and reloads these entries, and the edit path driven by the "modo" extra. The layer-listing code in CapabilitiesParser already uses layer, subLayers and url, so the entry class has to define those alongside the fields used here.

A test should save an EPSG:4326 entry and a UTM entry and check each one's projection path, zone and hemisphere. It should reopen an entry in edit mode and check that the user, password, cache, download and style fields round-trip. It should check that only one filled credential leaves mapFiles unset. It should also request a preview at a known latitude, longitude and zoom and assert the tile indices handed to getTiles.